The mask overlay in the photo mask view shows the wrong colour and opacity when its transparency slider moves. Whenever the chosen colour already carries an alpha, the shade shifts or comes out nearly opaque. Also, the background clear in onDraw passes a resource ID where a colour value is expected. The slider should control only opacity, and the colour should stay the same.

In the percent setter, I compute alpha as (int)(percent * 255) and then call mask.setColor(this.color + (alpha << 24)). Adding works only if the top byte of this.color is zero. Colours such as Color.RED, or anything parsed from ARGB, already have 0xFF or some other alpha there. In that case the addition overflows into the sign bit or wraps, so the result is an alpha I never chose. The fix is to clear the existing alpha with this.color & 0x00FFFFFF and then OR in alpha << 24. That keeps RGB exactly as it was and makes percent the only source of opacity. I'm also updating the nearby comment so it reads "replaces" rather than "added to".

In onDraw, canvas.drawColor receives android.R.color.transparent. That is a resource ID, not an ARGB value, so the colour actually drawn is whatever that integer happens to decode to. I'll use Color.TRANSPARENT and add the import. A test should set an opaque colour and then apply percent values of 0, 0.5 and 1. It should check that the mask colour ends up with alpha 0, 127 and 255 respectively, with the RGB bytes unchanged each time.